The screen-dump tool only inspects whatever activity it launches first. When that is a splash screen, the dump shows the splash layout instead of the permission, language or main screen the app actually moves on to. It should follow those launches so the dump shows the screen the user really ends up on.

Right now the code builds the launcher activity with Robolectric, idles the main looper in a short loop, and then dumps the decor view of that activity. A splash activity usually starts another activity and finishes, and Robolectric doesn't start that next activity on its own. It just records the Intent. So the dump stops at the splash. I can read the recorded intent with shadowOf(a).getNextStartedActivity(), resolve its component class, build that activity with the same intent, and run the same idle loop again.

I only want this when the caller hasn't set an explicit "activity" property. If they did, they asked for that exact screen. I'll cap the chain at four hops so a screen that keeps relaunching itself can't loop forever. The chain stops when there's no next intent or the intent has no component, since an implicit intent can't be turned into a class. Printing each started class name makes the route easy to follow. The final print and dump should then use the last cls and activity reached.